The common-parameter interceptor on the HTTP client treats every non-form request body as a JSON object. It reads the body, parses it into a map and re-posts it as application/json. Plain text, binary or multipart uploads, and JSON arrays or primitives, get broken or fail to parse. Only JSON object bodies, or bodies with no declared type, should be merged with the common parameters. Every other body should be sent exactly as the caller built it.

Right now the interceptor skips FormBody. Every other body falls through the `request.body() instanceof RequestBody` branch, which is true for any non-null body. The body is written to a Buffer, read as UTF-8 and parsed with Gson into a HashMap. The common params are put on top, and the request is rebuilt with an application/json body. For an image upload, multipart data or text/plain, this either throws from Gson or replaces the body with JSON. The Content-Type is also forced to JSON. A JSON array or a primitive string fails the same way, because it is not an object.

I'll narrow the branch using only what the body already exposes. The body must be non-null, and its contentType must be null or have subtype "json". After reading the buffer, I'll trim the text and only merge when it is empty or starts with "{". Empty stays allowed because the existing null-from-Gson fallback already handles it, and the common params should still be sent. In every other case the original request passes through untouched. I'll also make the constructor comment say "application interceptors" for clarity.

Tests should cover several cases. A JSON object body gets merged, and common params overwrite same-name keys. An empty JSON body ends up with only the params. A JSON array body and a text/plain or multipart body are sent byte-for-byte unchanged. Form bodies still get no extra params.